When the report screen opens while the device is offline and the connection comes back later, typing a place into the map dialog's search field crashes the app. Searching for a location should simply do nothing harmful in that case. A user who regains connectivity should not lose the report they are filling in.

In ReportActivity the background HandlerThread and mThreadHandler are created only when the device was online when the map dialog set up. The search field's onTextChanged and afterTextChanged check only connectionDetector.isConnectingToInternet() before calling mThreadHandler.removeCallbacksAndMessages and posting the debounced lookup. So if the activity started offline and the network is now up, that check passes while mThreadHandler is still null, and the first keystroke throws. onDestroy already null-checks for this reason. The narrow fix is the same guard in both text listeners, and I'll extend the existing comment to mention them. I'm not lazily creating the thread from the listener, because that would spread the setup across places. The offline else branch should also hide progressBarSmall and show locationText so the UI isn't left spinning.

The test needs to pin down that exact sequence. It sets the shadow ConnectivityManager's active network to null, builds and sets up the activity, and then restores the network. After that it opens ll_location_by_map and sets text on the dialog's AutoCompleteTextView. Passing without an exception is the assertion.